Tapping on a page often hits the wrong place. Once a page or a message overlay has been scrolled, or a top strip is showing, a touch or drag is mapped to the wrong spot in the page. Tapping an item that has no key handler of its own only repaints it instead of carrying out its action. Now that pages can also be shown zoomed out, touch needs to agree with the real scroll position and with where the page actually starts on screen, so that a tap or drag lands on what the user sees under the finger.

Today the touch code turns screen points into page coordinates from the page view's originX/originY and subtracts viewY as the page's top on screen. That is done for the transition page, for the active item, and for the top strip's rootItem in both the tap path and the drag path that computes last_y. The scroll position that scrolling actually moves is scrollX/scrollY: the zoom view's scrollBy ends by calling scrollTo, and the overview test expects scrollY to stay set after coming back. So originX/originY are probably not kept up to date by scrolling. The zoom view also makes viewX a viewport offset in scaled pixels, next to nextViewY. A field named viewY in that family is easy to misread as a top offset. I will switch every spot to scrollX/scrollY for the scroll and topOffset for where the view begins, including the mapY call on the zoomed path.

In tryPlace, the branch for an item without a key handler only reads getSelectedIndex and asks for a repaint. It should carry out the item's action. I will use activate, which I expect to return the index to repaint, so the call to requestRepaint stays as it is.

Edge cases to keep: the check that the transition page area lies within depth and transitionHeight, the top strip adjustment applied only when top is set, and the drag path using the same formula as the tap, so the candidate bar's drag and the tap agree. Other callers of the old fields still need a look. Tests should scroll a page and tap an item to confirm it is the one hit, tap inside a message overlay, do the same with a top strip showing, and tap a plain item to confirm its action runs.